When a notification links to an article that cannot be loaded, for example because no article has that ID, nothing checks that the article page stays open. We want a test that fixes this behaviour, so the page does not silently close on a failed load.

NotificationTest already covers signing in, opening the main screen and waiting for comments to show. Nothing covers the failure path of NotificationContentActivity. If the activity reacted to a load error by finishing, a user tapping a stale notification would see the page flash and disappear. I plan to add a test that signs in a fresh member, "Reader", through server.state.addMember and then server.signIn. The test builds the activity with Robolectric using createIntent and an article ID, 987654L, that the fake server does not know. It then settles the main looper repeatedly through the settle helper and asserts that isFinishing is false.

I use a fixed number of settle calls rather than waitUntil, because here the wanted outcome is that nothing happens, and waitUntil only waits for a condition to become true. Twenty rounds is probably enough for the load and its error handling to run. The new settle import has to be added next to waitUntil.